In the order list fragment, the field holding the page size for order requests is named `pageSize5`. The trailing "5" suggests a fifth variant or a size of five, yet the value is 20, which misleads readers. It should get a name that says what it is: the page size for order requests. Behaviour stays unchanged.

`MyOrderFragment` keeps a private int `pageSize5`, set to 20, and uses it in two places. It sets the size on the `RequestGoodsDetail` sent to `getMyOrders`. It is also compared against the reply: when `orderListResponse.getList().size()` is less than it, the adapter's `loadMoreEnd()` is called. The Javadoc already describes it correctly as the page size sent with each request, where a shorter reply marks the end of the list. The name is the only problem, because the "5" carries no meaning I can find. I'll rename the field to `orderPageSize` and update both uses so the request and the end-of-list check keep reading the same field.

I'm keeping it as a field with the same value and comment rather than turning it into a constant. That would be a wider change than the rename needs. The field is private, so nothing outside the class should reference it, but a quick search for the old name is still worth it. Since there is no behaviour change, existing checks only need to confirm that a short page still ends loading and a full page of 20 does not.